The start-up test of the RR helper bridge checks that the country list, the city list and the device id reach JavaScript, but nothing checks the Google Play services version code. JS relies on asking RRHelperModule for that code, so the test should also confirm it arrives with the right value.

The test countriesCitiesAndDeviceIdReachJs calls RRHelperModule through JsSide. It captures getDeviceId's callback value in a one-slot array and reads the country and city results from emitted events. There is no assertion for getServicesCode, so that callback could break or return the wrong value and the test would still pass. I am widening this test rather than writing a separate one, because it already covers the same start-up path and the callback-capture pattern carries over. I grow the holder to two slots, answers[0] for the device id and answers[1] for the services code, and rename the test to match.

The expected value should be GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE itself, not a hard-coded number, so the test tracks the library constant. It is an int, and the module probably passes it through the callback unchanged. If the module turns it into a string or a double, assertEquals fails, and I need to check how getServicesCode returns it. The callback-based assertions also assume JsSide.call invokes the callbacks synchronously. The existing device-id check already relies on that.